JobDisposable wraps a coroutine job so it can be handed out as an RxJava Disposable. Today it is built on the project's own CancellableJob/Delegate abstractions rather than the real kotlinx.coroutines Job. Callers holding a standard Job cannot wrap it directly. It should accept and expose the library's Job, so coroutine and Rx lifetimes connect without an adapter layer.

Right now the class holds a CancellableJob, takes one in its constructor and returns one from getJob. On dispose it checks isInactive and, if the job is still active, calls Delegate.Defaults.cancel with a null cause. The surrounding code is moving the same way. CoroutineHelpers, JobKt and NonRetryingErrorHandler now take kotlinx.coroutines Job where they took Delegate, and CursorBatchProcessor uses Continuation where it used SuspendedCall. Keeping a private job type here would leave this class as the one thing still needing conversion. So I switch the field, constructor and getter to Job. The cancel goes through Job.Defaults.cancel with the same arguments, so the default null cause is kept. I also import Disposable explicitly from RxJava 3.

Callers that build JobDisposable from a CancellableJob need to be checked. So do any readers of getJob, and the isInactive body, which presumably reads the job's state. A test should confirm that disposing an active job cancels it. It should also confirm that disposing an already inactive job does nothing and does not throw.